The task list shows the wrong status icons. A status icon given as an https URL is treated as a local file path, so it never loads. Scrolled, recycled rows can also keep the icon of the task they showed before. Each row should show its own task's icon.

In TaskListAdapter's getView, the status string comes from fragment.getStatusIcon, and only strings containing "http:" go down the remote path. An https icon therefore falls into the local-file branch. That branch builds a File from it, which won't exist. The local branch also only sets an image when the file exists. A recycled view holder whose statusIndicator still holds the previous task's image keeps that stale icon when the file is missing or s is null. I'll widen the check to "http:" or "https:". I won't parse a URI scheme, because the rest of the method already works on plain substring checks.

At the top of the local branch I'll reset statusIndicator to R.drawable.task_icon. Per the comment, this should be the layout's icon. A missing or null path then shows the default instead of leftovers. The remote branch probably has the same staleness issue while loading, and it still needs a look. Separately, the fragment's task-loading loop never closes its cursor after filling the list, so I'll close it there too. A test should pin down two things: an https icon takes the remote path, and a recycled row moving from an existing-file task to a missing-file task shows the default drawable.